Three engine behaviours have no test coverage, so a regression in any of them would go unnoticed. When a drive leaves the road network, offline matching should report every earlier fix exactly once, with none dropped and none duplicated. When the tile server is unreachable, the tile covering a query box and the eight tiles around it should all still be requested and expire. An empty bounding box should compare equal to another empty box, and a route search from a segment with no map data should finish without throwing and cache an empty route.

The test class already has a host-driven case that feeds twelve fixes down a straight road and checks that at least four nodes are passed. It never checks how many times each fix is reported, what happens when the road disappears, how tile loading behaves on failure, or the degenerate inputs to the route searcher. All three additions are tests. I am not changing any engine code, so each test has to describe behaviour I expect the current code to have, and it has to fail clearly if that behaviour regresses.

For the lost-road case I reuse the same twelve-fix walk. The last two fixes move to longitude -122.4, which the comment describes as a kilometre or more from any road. I wait for the tile after the first fix, just as the existing case does. As the matched points come back I count them by timestamp. The risk here is probably that, when the matcher loses the road and flushes or re-matches its window, it emits points that were already reported, or drops them. So I assert that fixes 1 through 9 each appear exactly once. I skip fix 0, because the tile may not be loaded when it arrives, and I skip the two off-road fixes, because whether they match at all is a separate question.

For tile loading I stop the server first so that every fetch fails. I register a GeomListener on RouteSearcher.instance.graph and collect the keys passed to onExpired into a synchronized set, since the callbacks probably arrive on a loader thread. I then ask getEdgesInArea for the bounds of a zoom-16 tile at 38.0, -122.0. That point is chosen to be away from the tiles other cases load, so nothing cached earlier can satisfy the request. My concern is that one failed load could abort the loop before the neighbouring tiles are requested. So I poll for up to 600 sleeps of 50 ms, stopping as soon as nine keys appear, and then assert exactly nine: the box's own tile plus its eight neighbours. Asserting the exact count also catches extra tile keys that have already expired when the check runs.

The third test covers edge inputs. Two default-constructed BoundingBox instances must compare equal, and an empty box must not equal real tile bounds. That checks that equals handles the empty state without throwing and without a false match. For the route searcher I build a RoadSegment between two invented nodes. Their coordinates are small values, probably in radians, that do not correspond to any loaded graph data. The target is the same segment reversed. searchRoutes receives a mutable list, because the searcher may modify it. The test must not throw, and the cache must then hold Route.EMPTY for the NodePair of the two edge ids. That confirms that an unknown start is recorded as "no route" rather than left missing or causing an exception.

Each test starts an EngineTestSupport host and destroys it at the end, matching the existing case. The imports must grow to cover assertFalse, GeomListener, BoundingBox, LatLonAlt, NodePair, RoadNode, RoadSegment, Route and Collections. I still need to check that RouteSearcher exposes graph and cache, and that RoadSegment exposes start, stop and edgeId(), in a form the test package can reach. If any of these are not accessible, the tests will not compile as written.

One ordering risk needs a look. The tile test stops the shared server, so I should confirm that the server is restarted per test. Otherwise a test that runs later and needs tiles could fail.